Hitting someone with a plain, unnamed diamond sword, or right-clicking with one, makes the sword listener fail on every event, because the missing display name is dereferenced. An ordinary sword should just do nothing special. A regression test should also cover this.

In the sword listener, each special-sword check is the material test followed by getItemMeta().getDisplayName().equalsIgnoreCase(...). An unnamed diamond sword has no display name, so the hit handler and the right-click handler call equalsIgnoreCase on null. The event then throws, and the server logs a "Could not pass" error instead of simply ignoring the sword. I will reverse each comparison so the coloured constant name, such as ChatColor.BLUE + "Air Sword", is the receiver. A null argument then just yields false. This covers all five checks, Air, Earth, Water, Fire and Ender, without adding a separate hasDisplayName guard to every branch. The existing case-insensitive, colour-sensitive matching stays as it is.

For the test, Alice holds a freshly given, unnamed diamond sword. She hits Bob and then right-clicks. The test asserts that no log line starts with "Could not pass". Both handlers are exercised, so neither can regress on its own.